The device info screen is still written against the previous appliance API. It reads `updateInfo` and `pendingUpdate` and their `text` fields, imports the older `BaseAppliance`, and sends the OTA command through `sendOtaCommand`. The appliance and session classes have been reworked, so this screen no longer lines up with them. It needs to build against the new API while keeping the same firmware-update display, the more-info link and the OTA trigger.

Today the activity imports `unnamed.BaseAppliance`. When it shows the update section, it takes `appliance.updateInfo` as the wifi update and `appliance.pendingUpdate` as the device update. It then stores `wifi?.text ?: device?.text` as the tag on the more button, and onClick opens that tag as a URL. The OTA path calls `sendOtaCommand(1, "0.0.1", "10")` on the device session. The appliance layer has moved to `BaseAppliance3`, which exposes `getFirmwareInfo()` and `getNewerFirmware()`, firmware info carries a `url` field, and the session method is `updateInfo`. DeviceListActivity is moving the same way, to `getNewerFirmware()` and `getModelName()`.

I will import `BaseAppliance3` as `BaseAppliance` so the rest of the file keeps its type name. That avoids renaming every reference, the same approach the file already uses with `Device2 as Device`. The precedence stays as it is: the wifi value wins, and an empty or null value still hides the more button, so the comment still holds. I still need to check two things: that `url` really holds the value the more button should open, and that the session's `updateInfo` sends the same command with the same arguments. A test should confirm that when both infos are present the wifi url becomes the tag, that with only the device info its url is used, that with neither the more button is hidden, and that the OTA button still sets upgrade status 1 and schedules the reset.